In the pre-Oreo homescreen shortcut path, the target intent is held in a single-letter variable `i`. Next to `resultIntent`, it is hard to tell which intent starts the app and which carries the shortcut extras. It should get a descriptive name so the method reads clearly and is safer to edit.

In `createHomescreenShortcutPreOreo` I build two intents. The first, named `i`, has its data set to `createAppSheetUriToStartApp(appId)` and is what the launcher fires when the shortcut is tapped. The second, `resultIntent`, wraps it under `Intent.EXTRA_SHORTCUT_INTENT` alongside the name and icon extras. The name `i` reads like a loop index and says nothing about its role, so anyone editing near the broadcast logic could easily mix the two up. Renaming it to `startApp` states its purpose outright. I'm keeping this a plain rename rather than pulling the construction into a helper, since the method is short and a helper would add indirection without making it clearer.

Behaviour must stay identical: same data URI, same extra key, and the name, icon and broadcast setup untouched. The variable is local, so nothing outside the method is affected. No new test is needed beyond whatever already checks the extras on the result intent, and that should still pass unchanged.